In PhotoTaker, the parameter of saveMyBitmap is named noDethumb. The name is unclear and does not say what the parameter holds, which is just the bitmap to encode and save. It should get a plain, descriptive name so the method reads clearly, with no change in behaviour.

saveMyBitmap takes a photo name, a Bitmap and an isThumb flag. It compresses the Bitmap to JPEG at quality 80 into a ByteArrayOutputStream, then builds the cache subfolder path from StorageUtils.getCacheDirectory and mNameOfSubFolder and creates it if it is missing. The Bitmap parameter is called noDethumb, and it is unclear what that name means. It misleads anyone reading the method, especially next to isThumb, which already carries the thumbnail distinction. I am renaming it to bitmap because that says what the method actually receives.

This is a pure rename of a private method's parameter, so callers pass arguments by position and need no edits. Only the compress call inside the method refers to it. I will keep the quality of 80 and the comment that the JPEG is encoded before the target path is known. Nothing new needs a test. The existing photo-saving behaviour should produce identical output, and a compile is the main check. This fits alongside similar local-name cleanups in the fragment and the tablet search activity.